If the map window is closed while its markers are still loading, the "Lade. Bitte warten..." progress dialog is left attached to a window that no longer exists. Closing the map mid-load should cleanly take the dialog down with it, as the search and detail windows should too.

Right now onCreate in MapWindow shows the progress dialog as a final local, then starts a "Load" thread that fetches from the service and adds markers to the map. The only way the dialog goes away is through that thread's own completion path. If the user backs out or the activity is destroyed first, nothing dismisses it. The dialog then outlives its window, which probably shows up as a leaked-window error.

I will promote progressDialog to a field and override onDestroy to dismiss it before calling super. onCreate always creates the dialog, so I skip the null check that SearchWindow and SearchWithGPSWindow need, since their dialogs only exist after a button click. If the thread has already finished, calling dismiss again is probably harmless. The sibling windows also make their late UI callbacks return early when the dialog is no longer showing. The map thread's posted callbacks still need a look to see whether they need the same guard. A test should close the map during a slow load and check that no dialog is left over and nothing crashes when the thread finishes.